In the repair record list, a row whose status is not "已解决" sometimes shows the estimate button. This happens when the row reuses the view of a "已解决" row. Only status 5 rows should offer the estimate button, so users are not invited to rate repairs that are not finished.

In `getView` the adapter reads the "statue" code and sets `tv_state` for codes "1" to "6". Only the "5" branch sets `btn_estimate` to VISIBLE. The old comment says the "6" branch also touches the button, probably to hide it. Rows with codes 1 to 4, and rows with any unknown code, never touch the button. When ListView hands back a convertView that last showed a status 5 row, the holder's button stays visible for a row that should not have it. That is the usual stale-state bug in a recycled row.

The simplest fix is to reset the button to INVISIBLE once, before the status checks. Then the "5" branch turns it back on. I could instead add a hide call to every other branch, but that misses unknown codes and is easy to forget when a status is added. I pick INVISIBLE to match the hidden state the rest of the code seems to expect, so the row layout does not shift. The "6" branch's own visibility call probably becomes redundant, but it does no harm. I also rewrite the comment so it says that only status 5 shows the button. A test should bind a status 5 row, then reuse its view for a status 1 to 4 row, and check that the button is not visible.